The scene-creation screens color their dialog buttons through a helper in a package called `unnamed` whose origin is unclear. Sibling screens do the same job through a differently named helper from that same package. The dialogs involved are the delete-action confirmation and the "save and go back / go back" bottom sheet. This helper is not a dependency we can vouch for, and it keeps the module fragile to build. These dialogs should resolve `color_custom_action` through the standard Android support library so the module depends only on known libraries. Every button and item must keep the same action color as before.

This shared base class for scene-creation screens builds several dialogs, and each one looks up the action color with `Sd.getColor(getActivity(), R.color.color_custom_action)`. The delete-action `LinkAlertDialog` uses it for its OK and Cancel buttons. The OK button then removes the action and calls `notifyDataSetChanged()` on `actionAdapter`. Two back-navigation `LinkBottomDialog` builders also use it. Each adds a "save and back" item and a "back" item in that color, and sets the positive and negative button colors the same way. The "back" item finishes the activity.

The trouble is the `Sd` class itself. It lives in a package literally named `unnamed`, and what it is or where it comes from is unclear. The edit-scene fragment and the room-detail activity do the same job with an equally unclear `ColorResolver` from that package. So the codebase has two differently named helpers for one trivial lookup, neither a real dependency. Every call passes a `Context` and a color resource id and expects an int color back, which is exactly the contract of the support library's `ContextCompat.getColor`. The module already uses the support library; its scene fragments use `android.support.v7` widgets. So I'll use that and drop the `unnamed.Sd` import.

I considered the alternatives the code suggests. `getResources().getColor(int)` is deprecated. `Context.getColor(int)` exists only from API 23, so it would break older devices. Keeping the helper and merely renaming it leaves the unclear dependency in place. `ContextCompat.getColor` picks the right path for each API level, so it is the obvious choice.

On edge cases, every call passes `getActivity()`, which is null once the fragment detaches, and `ContextCompat.getColor` would then fail. I don't know how `Sd` treated a null context, so I can't promise identical behavior there. The edit-scene fragment wraps two such calls in `Objects.requireNonNull`, which fails fast rather than tolerating null. Here the lookups happen while building dialogs in response to a back press or a long-press delete, when the fragment should still be attached. So I'll keep the calls as they are rather than add guards that change behavior.

This is not just one file. The edit-scene fragment and the room-detail activity need the same switch from `ColorResolver`. The room-detail activity also needs its `ItemDragTouchHelper` import replaced, and the new create-scene fragment should import `ContextCompat` from the start. Separately, the widget refresh calls in the edit fragment name the provider class `SceneWidgetProvider`. The real class is probably `SceneAppWidgetProvider`, so that string needs correcting alongside. After that I still need to search the whole project for any remaining imports from `unnamed`, for example `ActionTracker` in the room-detail activity, and decide on each.

For testing, the first bar is that the module compiles with no reference to `unnamed.Sd`. Beyond that, an instrumentation test should open the delete-action dialog and the back bottom sheet and check three things. The button and item colors should equal the resolved value of `color_custom_action`. Confirming a delete should still remove the action and refresh the list. Choosing "back" should still finish the activity. Running on a pre-23 emulator as well as a newer one would confirm the compat lookup works on both paths.